A push with a lock-screen style currently appears only as an ordinary notification. It is never shown over the lock screen when the user next turns the screen on. These pushes should also appear over the lock screen at the next screen-on, and this should still work if the app's process has gone away in between.

The manager already tracks whether the lock activity is showing, and it keeps a `pushQueue` that the screen-on handling probably drains to launch `LockScreenPushActivity`. Nothing outside the manager puts a push into that queue, though. So `PushNotification.show` posts the notification and stops there. I'll add a public `addLockScreenInfo` that appends to `pushQueue` under its own lock, since a broadcast may read it on another thread. It also writes the info as JSON through `gson` into `PushPreferences` under the existing "lock_sceen_info" key. That stored copy is what lets the push survive a process death, and I keep the key's current spelling so the existing reader finds it. It's probably worth checking that the restore path reads that key.

In `show`, only the `StyleTypeLockScreen1` and `StyleTypeLockScreen2` style types get queued. I build a `LockScreenInfo` from the push data first, then go on to the usual ongoing-value query so the notification still appears. The test uses a push payload with style 6. It should check that the notification still shows, and that a later `ACTION_SCREEN_ON` starts `LockScreenPushActivity` with a "lock_data_info" extra carrying the push's title.